Several Robolectric test classes each carry their own copy of the code that drains the main looper, either running what is due or advancing the clock by some milliseconds. The copies should be replaced by one shared way of doing this, so that tests read alike and later changes to looper handling happen in one place.

Today GameShellTest has a private idle(long millis) that calls idleFor with Duration.ofMillis. AssetPackTest and PlayGamesTest each have a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SystemTest and GuiTest's Box call the shadow looper inline. Every one of these classes imports Looper, and some import Duration, only for this. The Game helper class already holds launch() and controller() and is shared by the tests, so it is the natural home. I am adding two static overloads there: idle() runs whatever is due now, and idle(long millis) lets that much main-thread time pass.

Keeping two overloads, rather than expressing idle() as idle(0), keeps the current behaviour of each call site exactly as it is. Each test then calls Game.idle and drops its now-unused Looper and Duration imports. The shadowOf import should stay wherever it is still used for other things. Nothing changes in how tests behave, so the existing assertions, such as the toast counts after 0 and 5000 ms, are what confirm the move is correct. Other test files that are not listed here may have the same pattern and should be checked.